Across the app, view lookups still cast the result of findViewById, for example in RateUsDialog's star setup. Recent compile SDKs make findViewById generic, so those casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly and builds without these warnings.

In RateUsDialog.onCreate, each entry of the stars array, and starFiveClone, gets its view from findViewById wrapped in an explicit ImageView cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the adapters' view holders, the activities, the dialog and the custom layouts' onFinishInflate. EdgeViewControllerImpl also casts layoutParams.y to int before passing it to PrefsHelper.setFloatY, which is probably already an int, so I'll drop that cast too.

I'll simply delete the casts rather than add helper methods or turn on view binding. That keeps behaviour identical, because the generic method still does the cast at runtime. I need to check that the compileSdk is at least 26, since the generic signature depends on it. I also need to check that each field's declared type, such as ImageView for stars, still matches its layout. Calls that pass the result straight to setOnClickListener already have no cast, so they stay as they are. A build with no new warnings is enough to show nothing changed. Beyond that, opening the dialog and tapping the stars should behave exactly as before.